The wallet's combo coupon bottom sheet has no binding for its layout, so it cannot reach its views: the proceed card, the tap hint, close, the combo's coupons, the pay text, more options and the offer. The sheet needs this binding before it can work.

Class `a` is a shared binding holder. Each layout fills the fields it needs through its own constructor and tags itself with a `kind`. The first constructor serves the TLFantasy payment sheet (kind 16), and there is no accessor for the root. ComboCouponBottomPageFragment inflates fragment_combo_coupon_bottom and needs eight views. Rather than create a new binding class, I am adding another constructor that follows the existing pattern, with kind 9 for this layout. The root goes into both `a` and `b`. The other views go into `c_2` through `i` in the order: proceed, click gif, cancel, coupons, pay text, more option, offer. I am also adding `getRoot()` so the Kotlin fragment can return the inflated view from onCreateView.

I type the parameters as plain View. That avoids committing to widget types here, though callers then have to cast.

Other pieces land with this. The callback interface J gets default `onDismiss` and `proceedPay`. The API gains a coupons call. Event gains Success and ApiError. RewardSheetFragment handles the "more options" sheet. A test should check that each view passed to the new constructor lands in its documented field, that `kind` is stored, and that `getRoot()` returns the root.